The hub agent's message dispatcher no longer builds against the messaging protocol library. The message classes, the record type and its header have been reorganised and several fields renamed, and the hub agent service now names its pending-packet queue, receipt handling and hub identity differently. The dispatcher should work against the library and service as they are now. Every incoming command (device refresh and removal, attribute and group changes, firmware update, receipts, buffered packet flush) must keep behaving as it does today, including the hub-state echo sent back after a radio is opened.

The dispatcher extends the protocol's MessageListener and handles each incoming Record in an override. It reads the request's id from `packet.header.messageId` and passes it to `sendStatus`, `sendDevices` and `sendGroups`. It uses message fields such as `deviceId`, `attributeId`, `value`, `groupId` and `md5`. It also reaches into the service for `bufferedPackets`, `receiptTracker` and `hubId`. None of these names match the library any more. The message types are now nested inside `MessageTypes`, and Record sits inside `RecordStore`. The service already declares `Queue<Record> pendingPackets`, so the dispatcher is simply out of step with what it depends on.

I'll keep every handler's logic the same and re-point only the names. The imports move to the nested types, and the header id becomes `sequenceNumber` everywhere it is echoed or stored in `lastActivity`. The buffered flush drains `pendingPackets`, and receipts go through `agentService.session.remove(receiptId)`. I still need to confirm that `session` on the service does the same job `receiptTracker.acknowledge` did. It is tempting to add convenience accessors on the messages with the old names. I won't: the service and the new round-trip tests already use the library's field names, and a second vocabulary would only hide which field is actually on the wire.

Some of the library's field names are unclear. On DeviceStateMessage, what the dispatcher treated as the device id is `flags`, the kind is `value`, the hub id slot is `name`, and the message id is `sequence`. On DeviceAttributeMessage, the attribute id is `sequence` and the value is `name`. On SetGroupAttributesMessage, the group id is `interval`. I'll map each one by position and type, so a numeric field maps to a numeric field and a string to a string. I'll keep the existing comment that marks the Edison ID, because the name `flags` does not say so. The hub echo now fills `name` from `agentService.clientToken` and is built with `createRecord("deviceState")`. I should check that clientToken carries what hubId used to.

There are edge cases. The hub test `flags == 0L` must keep meaning "this is the hub". The attribute loop still treats sequence 1 as the radio name, compared to "ZIGBEE", and sequence 2 as the pan device ID, parsed with `Long.parseLong`. The `interval <= Integer.MAX_VALUE` guard must stay ahead of the int cast. In the removal handler, `deviceId` is now a string while `removeDevice` takes a long, so I parse it. That parse throws on non-numeric input, so I should check what the protocol actually sends there. In the firmware handler, `checksum` takes over from `md5` in both the "undefined" check and the write to /data/upgradeMd5.

Beyond this file, whatever else in the agent still uses the old names must also move. That includes AttachedDevice.setState, LocalAttachedDevices and EdisonUtil's attribute helpers. It probably also includes the service's own send paths, which already import the nested types. The rest of the project needs a look for leftover `toPacket` or `messageId` uses.

Tests should pin down the contract the dispatcher depends on. A DeviceStateMessage written with `createRecord` and read back through the header must arrive at the listener with sequence, name, flags and attribute fields intact. Dispatch must follow the message id, so a record built as "setDeviceAttributes" reaches `onSetDeviceAttributes` and not `onDeviceState`, even though they share a layout. A corrupted frame or an unknown type must produce no record. The id sequence must wrap back to 1 after its maximum, since the dispatcher echoes those numbers as request ids.